The "see all" list test stops at checking that tapping a replay requests VideoDetailActivity by class name. It never opens the detail screen or confirms the replay plays. The test should follow the tap into the real detail screen and check that the expected replay stream starts, so navigation breakage is caught.

Today the test taps "Le résumé d'Angleterre - Écosse" in the "Le meilleur du Tournoi" list. It then inspects Robolectric's nextStartedActivity through shadowOf and asserts that the component class name ends with "VideoDetailActivity". That passes even if the detail activity crashes in onCreate, reads the wrong extras, or plays nothing, because the intent is never launched. I want the driver to actually start the pending activity with app.follow(). Then the shared playing helper from the videodetail package can check for the replay stream "https://streams.example/replay/si-1201.wav". The same pattern applies in HomeFeedTest, where a live item should play si-1001, and in CastTest, where the expanded controls should be shown and then dismissed with back. The assertTrue and shadowOf imports go away.

Launching the activity for real probably exposes how VideoDetailActivity derives videoId. It uses intent.data.toString(), and a non-deep-link intent has no data. Interpolating the data into a string still yields "null" when it is missing, so the check against "null" keeps the extras path, and it reads more plainly. The test should pin down the exact stream URL, not just which screen opened.